The riding screen schedules its delayed free-seconds request through a different main-thread helper than other screens, such as payment, are moving to. The bike module should use one delayed-UI-posting utility throughout, so this call should move onto the shared one.

In RidingFragment, when the user is not in the operating-region case, the else branch defers viewModel.requestFreeSeconds(getContext(), orderId) with ThreadUtils.postDelayed. PaymentFragment is switching its delayed map-bounds refresh from MainThreadHandler to UiThreadHandler, so the module is settling on UiThreadHandler. I swap the import and the one call site here. The Runnable body and delay argument stay as they are, and the call keeps the same shape. That assumes UiThreadHandler.postDelayed posts to the main looper exactly as ThreadUtils did, which I still need to confirm. I am not wrapping or keeping ThreadUtils, because that would keep two helpers alive.

The delayed runnable calls getContext(). If the fragment detaches before it fires, that could be null under either helper, so the swap changes nothing there. Other ThreadUtils usages elsewhere probably need the same treatment. A test should check that requestFreeSeconds still runs once after the delay, on the main thread.